The live counter fragment has accumulated a layer of indirection. Listener classes reach it through alias members: forwarding methods that just call a differently named method, a static companion with helper functions, a repository alias, and file-level wrappers that only restate existing extension calls. Several names are also vague, such as an observer field and `theImage2`. Anyone following a call from a listener into the fragment has to hop through two names for the same thing. I want each operation to have a single, descriptive name that callers use directly, with behaviour unchanged.

Right now many of the listener classes in app.livecount.listeners do not call the fragment's real methods. They call a set of pass-throughs at the bottom of LiveCounterFragment. `updateUi` forwards to `bindChannel`, `addRecommendedChannelsToList` to `updateRecommendedChannels`, `toggleDescriptionExpanded` to `updateView`, `handleInitiatedStatus` to `setRecommendedVisible`, and `handleChannelError` to `onStateChanged`. `channelRepository` just returns `repository`. A companion object exposes static `getViewModel` and `onSaveRequested` for the Java listeners. Below the class sit a private `ChannelRepository.channels` extension and private `formatInt`/`formatLong` functions that only call the `Int.formatInt()` and `Long.formatLong()` extensions. These exist only because the real members are private or oddly named. That is the cause of the indirection.

I'll go the other way: make the real members the API and delete the aliases. `bindChannel`, `saveChannel` and `updateRecommendedChannels` lose `private`. For the error handler I keep the name callers already use, so `onStateChanged` becomes `handleChannelError`. The Kotlin listeners then call `bindChannel`, `updateView`, `setRecommendedVisible` and `updateRecommendedChannels` directly. `RemoveFavoriteClickListener` uses `fragment.repository`. The Java `RetrySaveClickListener` calls `fragment.saveChannel(menuItem)`, and `BitmapLoadListener` calls `fragment.getViewModel()`, which relies on the Kotlin property getter. I need to confirm that `repository` and `viewModel` on BaseFragment are visible to those classes, and that `updateView` and `setRecommendedVisible` are already public. Keeping the aliases and hiding the real methods is the alternative the code suggests, but it leaves two names for everything, so I'm not doing it.

The file-level wrappers go as well. The count formatting becomes `count.formatInt()`, and `parseLong(...).formatLong()` / `parseInt(...).formatInt()` for views and videos. The parsing and its limits are untouched: `parseInt` still throws above 2147483647 for the subscriber and video counts, and views still parse as Long. In `saveChannel` the nullable `channels` extension disappears and the check becomes `repository.getChannels().size < 5` under the N_MR1 guard. That is only safe if `getChannels()` never returns null. The extension merely widened its type, so it probably doesn't, but I'll check its declaration before dropping the `!= null` clause.

Then the naming cleanup. `itemObserver` becomes `titleListener`, since it holds a `NavigationTitleListener` that is removed and re-added per bound item. `pinnedShortcutInfo` is really a builder and becomes `shortcutBuilder`. In `shareChannelImage`, `theImage`/`theImage2`/`theFilePath` become `countImage`, `shareImage` and `directory`. The `subscriber` parameter becomes `subscriberCount`. The last one is not purely local: `ShareChannelImageLambda` passes it by name, so that call site must change with it. I'll search for any other named-argument callers. Java callers pass positionally and are unaffected.

A few small tidy-ups go along. The channelId fallback collapses into one elvis chain with the same precedence: explicit `channelId`, then `channelParcelable`, then the snippet of `channelInfoParcelable`. The doubled parentheses in `ViewModelProviders.of` go, and the now-unused `ChannelRepository` import is dropped. The KDoc on `UpdateUiReference`, `ToggleDescriptionReference`, `InitiatedStatusReference` and `RecommendedChannelsReference` has to name the new targets. I also need to find any remaining callers of `onStateChanged`, `updateUi` or the companion functions elsewhere in the project.

Since the goal is no behaviour change, tests should pin behaviour through the listener entry points. Each reference wrapper should invoke the matching fragment method. The retry listener should still save and still add a shortcut only while fewer than five channels are saved. Removing a favourite should still hit the repository with the current channel id. Count text should format exactly as before. The share text should still carry the title, count and link. Compiling the Java listeners against the fragment is itself a useful check that the accessors resolve.